The shared test harness cannot feed the client the bit-packed data it reads. The player-info packet, the login's initial player positions and an instance's chunk templates all come as bit fields, and tests have to hand-pack those bytes. That is slow to write and hard to check. I want a plain way to describe such input as fields of given widths, so that tests for player sync and instanced regions can be written readably. The harness also keeps a parameter map for the applet stub that nothing uses any more. It should go, and the stub should return no parameters.

Right now the harness builds a client without running its constructors. It wires the client into its holders and gives it an AppletStub proxy that answers getParameter from a static parameters map, which is cleared on each setup. It also installs callbacks that record errors, and it provides stored() for scaled field values. The harness has no help for bit-level input. The tests I am about to write need exactly that: the player-info passes, the 30-bit packed local position in readPlayerInit, and the one-bit-per-chunk instance layout with 26-bit templates.

I'll add two helpers named bits. The first takes a string of '0' and '1' characters, ignores spaces, and packs it most significant bit first into (length + 7) / 8 bytes, so the final byte is padded with zero bits. The second formats an int as a field of a given width. It masks the value to that width, so negative values come out right, pads with leading zeros, and adds a trailing space so fields can be concatenated and stay readable. I mask with a long shift because width may be as large as 32. A test string stays close to how the data is described, and the byte packing lives in one place. Per-test byte arrays would be far harder to verify.

I am dropping the parameters map. The stub proxy will simply return null for every method, so getParameter gives null. Before doing that I still need to confirm that no test reads or fills Harness.parameters, and that nothing in the setup path relies on a non-null parameter. The class comment needs updating to describe the stub without parameters and the new bit helpers.

The tests should pin down that a PLAYER_INFO sync moves the local player and adds another at the given tile, and that a player's removal takes it out of the scene's player table. For instances, they should check that a template chunk turned a quarter lands its blocked tile at the rotated spot, both at chunk (0, 0) and at (5, 7), and that regionTemplates holds the template for set chunks and -1 for the others.